On the social screen's message page, picking a chat channel takes away the line I type into, so after choosing a channel I can't write or send anything. Picking a channel should only close the picker and leave the line field in place, so I can keep sending lines.

In MainMenu.fireEventFrom, when BaseListScreen.state equals childCount(), every id except 6002 and 6009 first calls removeChild(nameInput) and then onCommand. The channel pick arrives as 6001, so it removes the line field itself. What should go is the open popup, selected2, whose pick acts on nameInput's line. SocialScreen probably inherits this path, which is how the bug reaches the message page. I'll make that branch remove selected2 instead. I'll keep the 6002/6009 exclusion and the order, clean up first and then onCommand, and only change which child is removed. I still need to check that removing selected2 is harmless when no popup is open.

A test in ChatJobTest should push a SocialScreen, select the message page tab, pick channel 0 and fire 6001, then assert nameInput is still in items. Then, twice, it should tap the field, type the characters while running update2, press Enter (key 66), and check that each line reaches the session. Sending two lines shows the field survives past the first send.